Leaving a screen while one of its network calls is still running should end that call quietly. Today the cancelled call is left hanging, and a timeout or retry can later report a failure to the destroyed screen, for example by showing a toast or touching views that no longer exist. Nothing should reach the screen after it is gone, however long the call would have taken.

Today untilDestroyed cuts the call off with takeUntil on the destroyed subject. It then concatenates Observable.never() if the screen is gone, so the observer gets no result, no failure and no onFinish. But the stream never terminates either. Any timeout or retry applied around it probably still sees a call in flight. When the timeout fires, that error would travel into SimpleObserver.onError as a TimeoutException and become an onFailure on a dead screen. Switching to empty() is no better, because completion would run onFinish against unbound views.

So I'll end the stream at once with a CancellationException. SimpleObserver.onError will return early on it, before any of its failure mapping. That keeps the "no callback" promise and still gives the outer operators a terminal event. The case where the screen is destroyed before the call starts goes down the same path. I still need to check that the retry logic does not keep resubscribing on this error. A resubscription should end the same way, since the subject already holds a value.

The test should shorten the default timeout so the timeout and retries run out within the test, wait past them, and then assert that no RxJava errors and no toast appear. It should also restore the timeout afterwards.